When the order list is opened for a single order type (for example "已完成"), the tab gets the right title but the list still shows orders of every type, cancelled ones included. Opening it for a type should list only that type's orders.

Right now openAct takes a type but never uses it. It builds the pager dto with OrderListFrag as the default fragment, the single tab title and the "购买记录" top bar, and hands it to BaseViewPagerTabFrag. The fragment gets no arguments, so it probably falls back to loading every order, which is why a "已完成" page also shows cancelled ones. I'll give the dto a bundleList with one Bundle for the one tab. It holds an OrderNavItemVo under the key "navItem", carrying both the title and the type. I'm reusing the nav-item parcel the fragment probably already reads when the pager builds tabs from the nav list, rather than adding a separate "type" argument that only this entry point would use.

I still need to check two things: that BaseViewPagerTabFrag matches bundleList to the fragments by index, and that OrderListFrag reads "navItem" from its arguments under that exact key. The test should open the list with "已完成" and "success", wait for "夏季校服" to appear, and assert that "已取消" is absent.